Answering a pending permission prompt (granting, denying or cancelling it) works, but two methods each carry their own copy of the same rules for which screen's request gets the answer. That rule is: the front-most screen whose latest request has not been answered, with each request answered at most once. If one copy is changed, the two can drift, and grant/deny and cancel could then disagree about which request they answer. The rule should live in one place, and what the tests see (output lines, results sent back, settling) should stay exactly as it is.

Today the grant/deny method first grants or denies the permissions on the app's shadow. It then walks `screens` from the last index down to zero and reads each activity's `getLastRequestedPermission()`. It stops at the first request that is non-null and that `answered.add` accepts as new. For that request it builds a results array from `checkSelfPermission`, prints the "granted"/"denied" line, and dispatches an `Intent` with the names and results under `RESULT_OK`. `cancelPermissions` repeats the same backwards walk with the same `answered.add` check. It then prints "cancelled" and dispatches `RESULT_CANCELED` with a null intent. Both call `settle()` afterwards. The walk and the once-only bookkeeping are copied word for word, and that duplication is what I want to remove.

I'll pull the search into one private helper. It walks the screens front-to-back, claims the first unanswered request by adding it to `answered`, and returns that activity, or null when there is none. Each caller then checks for null, reads the request again from the returned activity's shadow, and does only its own part: the results and OK intent, or the cancel dispatch. Another option is a helper that takes a callback with the activity and the request. That would save the second `getLastRequestedPermission()` call, but it is heavier for two callers. Reading the request again is cheap. It should return the same request that was just claimed, since nothing runs between the claim and the read. Probably this holds in the grant path too, because the grant or deny happens before the search, as it does now.

Edge cases stay as they are. When no screen has a request, or every request is already answered, nothing is printed or dispatched and `settle()` still runs. The claim still happens before dispatch, so a new request made while the result is handled is still a separate entry. The walk does no null check on `screens.get(s).get()`, and I keep it that way so behaviour doesn't change. No other callers need changes, because both public signatures stay the same.

Tests should pin down that grant, deny and cancel each answer only the front-most unanswered request, and only once. Calling either method again with nothing pending should produce no output. A request that was cancelled must not be answered again by a later grant. The printed lines and the result codes (`RESULT_OK` with the names/results extras, `RESULT_CANCELED` with no data) should match what the methods produce now.